Colour resources are resolved by calling the androidx compat helper directly from many screens and tiles, sometimes under a local alias that hides where it comes from. Colour lookup should go through one project-owned entry point, so its behaviour can be controlled in one place.

Right now the Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors and call getColor(context, res). The Java files call ContextCompat.getColor directly. The alias makes each call site look like a project type when it is not, and no single place owns how a colour resource turns into an int. I'll point every one of these imports at a real compat.ContextColors object and switch the calls to resolveColor. The Kotlin call sites keep the same receiver name, so each of those files changes only its import and method name. SensorRowViewHolder calls ContextColors.getColor, so the wrapper needs that method as well, or that call needs a look. The direct context.getColor calls passed to setColorFilter in the pairing screens stay as they are. Other files that use ContextCompat probably need the same sweep.

The key edge is theme. AddSceneEntry's comment relies on the colour being resolved against the given context each call, so it follows that context's day or night theme. The wrapper must not cache results or use an application context. A test should check that resolveColor returns the same value ContextCompat.getColor gives for the same context and resource. It should also check that a night-configured context yields the night value.